When the proximity service is asked to connect to a different device address, it opens a new GATT connection but leaves the previous one open. The old client is never released, so connections leak and may keep using Bluetooth resources. Switching devices should release the earlier connection, and the method documentation should say so.

Right now `connect(address)` reuses `this.gatt` when the address matches the remembered one and gatt is still open. Otherwise, once it has looked up the device, it assigns `device.connectGatt(this, false, this.gattCallback)` straight to `this.gatt`. Any earlier `BluetoothGatt` is simply overwritten without `close()`. `disconnect()` deliberately keeps gatt around for reuse, so the orphaned client is probably still holding a client slot in the stack. Its callbacks could also keep arriving on the shared `gattCallback`.

The fix is to close the existing gatt just before opening the new one, and only when it is non-null. I put the close after the device lookup, so a failed lookup returns false and leaves the current connection untouched. I call close rather than disconnect because disconnect would still keep the object alive. I also update the Javadoc on `connect` and `disconnect` to say that connecting to another address releases the old gatt. A test should check two things: connecting to address A and then address B calls close on A's gatt exactly once, and reconnecting to the same address reuses the gatt without closing it.